The secure key fetcher no longer builds against the updated shared query and resource types, whose constructor and factory parameter names have changed. It should compile again and behave as before, so that loading the encryption key keeps working.

Today `SecureKeyFetcher` builds its `QueryParam` with `requestKey` and `apiParam`. It creates `MpResource.error` and `MpResource.success` with `requestKey`, `code` and `item`, and it reads the key through the `key` property on the loaded DTO. The shared types now expect `id` and `value` for the query parameter, and `id`, `errorCode`, `msg` and `data` for resources. The DTO's key also has to be read through `getKey()`; why it changed is unclear to me. So every named argument here except `msg` fails to resolve. I keep named arguments rather than switching to positional ones, because the names keep the error call readable next to its other arguments. It also matches how the signature, read-write and mailbox fetchers are being updated.

Behaviour must not shift. The error path still carries an empty string as its data, so the result stays typed as `String`. The success path still keeps only the key. The request key still feeds the id. Other places probably need the same treatment: the repository and cache executor code that now uses DAO properties and the new `QueryResult` factories. A test should check that `buildParams` uses the request key as its id. It should also check that `onError` carries the given code and message with empty data, and that a success result holds exactly the loaded key.